Several test files import CMCMainActivityTest out of alphabetical order. It sits at the top of the com.samsung.android.cmcsettings group instead of where "view" sorts. This breaks the project's import ordering and makes the files noisy under the formatter or style checks. The imports should be sorted consistently.

In this test class, the import of com.samsung.android.cmcsettings.view.CMCMainActivityTest comes right after the android imports. That puts it ahead of UiOtherTestEnv, db, and utils. It is probably left over from moving CMCMainActivityTest into the view package, which changed its fully qualified name but left the import line where it was. The fix is to move it after the utils imports and before the mdeccommon ones, where lexical order puts it. I won't drop the import or change how the class is used, because only the order is wrong.

The same misplacement shows up in several sibling test files. Another sibling file has a stray blank line after the import that should go, and they should all get the same fix so the ordering is uniform. Nothing changes at runtime. The only test is that the files compile and pass the import-order or style check.